MessageCanvas's pointerReleased maps gestures to soft keys using bare numbers (31, 32, 33), and layoutButton casts its measured width to short for no reason. This makes both hard to read and easy to get wrong. They should read clearly, like the matching code in PassageForm, with no change in behaviour.

In pointerReleased, MessageCanvas switches on pointerManager.getGesture(). Case 31 sends keyPressed(-6), case 32 sends -5, and case 33 sends -7. These are the left, center and right soft-key gestures, and GestureDetector already names them SOFT_LEFT, SOFT_CENTER and SOFT_RIGHT. I'll use those names here, the same way I'm doing in PassageForm. If I redefined them locally, they could drift from the detector, so I won't. The constants have to be compile-time values for case labels, which they probably are because they're used that way in PassageForm.

In layoutButton, the width is BitmapTextRenderer.measureText plus 10, cast to short and then stored in an int. For any realistic text width the cast does nothing, so I'm dropping it.

Behaviour shouldn't change. A test should tap each soft-key zone on a touch screen and check that keys -6, -5 and -7 arrive. It should also check that the button width still adds the keypad icon width when AppConfig.touchScreen is set.